The checkpoint panel and the panels built on it still use older lookup calls: getStartCheckpoint and getEndCheckpoint on the database, static lookups on Checkpoint, and lookups keyed by a session reference. They also call an older unit-change helper. The panel keeps a context field it does not need. These panels should use the current database and preference API, so that the checkpoint, elevation and climb-rate displays keep working when units or checkpoints change.

Right now CheckpointPanelView loads its start checkpoint in refresh(), and its end checkpoint in onStop() and onPause(), through database.getStartCheckpoint and database.getEndCheckpoint, keyed on session.getStartTime(). In onUnitChanged it hands off to applyUnitChange before re-rendering the checkpoint labels. It also declares a private Context field. The data-access and preference layer is being renamed to startCheckpoint/endCheckpoint and onPreferenceChanged, so the calls have to move with it. I keep the same arguments and the same logic around each call; only the target names change. The Context field appears unused in this class, so I drop it. I still need to check that no subclass relies on it.

The subclasses need matching updates. ElevationGainPanel2 swaps Checkpoint.lookupElevation for database.elevationAt. AverageClimbRatePanel swaps Checkpoint.sampleFor for database.sampleFrom, and its session.sampleFrom calls switch from sessionRef to lastTime. The live/non-live branching stays as it is, and when both or neither checkpoint is live the placeholder or "0" is still shown. Tests should cover a few things. onPause and onStop should set checkpoint to the freshly fetched end checkpoint. A unit change in dual mode should still redraw both the start and end labels. Each single-live case should compute its range or rate against the stored sample for the other end.